Our `Array` collection has three contract problems. `removeAll` removes only the first occurrence of each element from the argument collection, so duplicates survive. `subList` throws when asked for an empty range such as (size, size) or (k, k). The read-only view lets callers mutate the underlying buffer through several methods. All three should behave as Java collection users expect.

Today `removeAll` calls `remove(o)` once per element of the argument and sets `modified` if it succeeds. That removes a single match, while `Collection.removeAll` means every occurrence must go. Looping on `remove(o)` until it returns false fixes that. It is quadratic with many duplicates, but it reuses the existing equality logic, and a compaction pass would be a bigger rewrite. `subList` returns the live read-only view for the full range. Otherwise it calls `rangeCheck(fromIndex)` and `rangeCheck(toIndex - 1)`. An empty range at the end, such as (size, size), fails because `fromIndex` equals size. A range like (3, 3) would check index 2 as the last element, which is wrong too. I return `Collections.emptyList()` when `fromIndex == toIndex` and the bounds lie within [0, size()]. Negative or too-large empty ranges still reach `rangeCheck` and throw.

The read-only inner class already throws `UnsupportedException` from `copyAndReplace`. It probably still inherits working `set`, `remove(int)`, `remove(int, int)`, `clear(boolean)`, `addByCow` and `addAll(Array, int, int)` from `Array`, so I override each of them to throw the same way. Tests should pin down several things: `removeAll` drops all duplicates and reports `modified`, `subList(size, size)` and `subList(k, k)` are empty, and an out-of-range empty range still throws. They should also check that each of those methods on `getReadOnlyList()` throws and leaves the source unchanged.